The audio player screen no longer builds against the project's shared helper classes. Those helpers (app info, ads, cache settings and theme utilities) now use different method names, but this activity still calls the old ones. That affects the share text fallback, the content ad slot, the cache refresh task, and the repeat-button and toolbar colours. The screen should use the helpers' current names and behave as before. Sharing with an empty description should still say "listening to" the station, the ad should still appear, and play-control colours should still follow the toolbar theme.

This activity uses several static helpers. The share action builds a fallback message from R.string.listening_to and AppUtils.getColorName, in both the menu path and the click path. In onCreate it fills the contentAdLayout through AdHelper.loadBanner. The background task that refreshes the playlist reads CacheSettings.keepCached and CacheSettings.autoDownload. The repeat button and applyColorTheme use ThemeUtils.resolveColorAttr, resolveThemeAttr, resolveThemeStyle, readColor and shiftColor. No other code file changes alongside this one, so the helpers probably already expose different names and this class is what no longer lines up.

The fix I want is to call each helper by its current name and leave the surrounding logic alone. For AppUtils the name that fits is getStationName. The fallback text is "listening to" plus a name, and a station name is what the user expects to share, so getColorName was a misleading label. The comment above the first share fallback still says the text is built with the theme's colour name. That wording is now out of date and I should adjust it while I'm here. For ads, showContentAd matches the view it targets, contentAdLayout. For the theme helpers I map them one to one. resolveColorAttr becomes resolveColor. resolveThemeAttr becomes resolveThemeResource, resolveThemeStyle becomes getTheme, readColor becomes getTextColor, and shiftColor becomes getInactiveColor. The structure of applyColorTheme stays the same: a defaultColor of -1 means read the colour from the toolbar theme, otherwise use the given colour.

I could instead add deprecated aliases with the old names in the helper classes and leave this file untouched. That would keep two names for every helper and keep confusing labels like getColorName around. Since nothing else needs the old names, updating the call sites is cleaner.

The cache settings need more care than a plain rename. The local variable keepCached will now be assigned from CacheSettings.isCleanupEnabled. Keeping cached files and enabling cleanup sound like opposites. Before settling on this I need to check what isCleanupEnabled returns and how keepCached is used further down in doInBackground. If the two are inverted, the call has to be negated or the variable renamed so the condition stays correct. autoDownload going to isAutoDownload is a straightforward boolean getter rename.

Other edge cases are the theme paths. resolveThemeResource may return 0 when the attribute is missing. Both blocks in applyColorTheme still guard on id != 0, so activeColor and inactiveColor keep their fallbacks: activeColor's existing value, or inactive equal to active. In the ALL_TRACKS branch the first setColorFilter is immediately replaced by a second one using activeColor. The rename doesn't change that, and I'm not reshaping it here.

For testing, the first check is that the module compiles. Beyond that, the share intent with an empty description should carry the listening_to text with the station name, from both the menu and the click path. The content ad should still be requested into contentAdLayout. The repeat button should get the expected tint in ALL_TRACKS mode. applyColorTheme should produce active and inactive colours from the toolbar theme when given -1, and use the given colour otherwise. A test of the cache task with cleanup on and off would pin down the keepCached meaning I still need to confirm.